The response listeners that parse server replies use meaningless local names like jsonobject1 and jsonobject2 for the "info" and "data" objects. Anyone reading or changing the reminder listener has to track which numbered object is which. The listeners should use readable names that match the JSON keys, so they are easier to follow. Behaviour must not change.

In the reminder listener, the response string is parsed into jsonobject. The "info" object goes into jsonobject1, which supplies "result" and, on the error path, "msg". The "data" object goes into jsonobject2, which feeds the name, identity, phone and the call dialog built by CommonUtils.createCallDialog. The numbered names say nothing about which key each one holds. That makes the branch that mixes both objects harder to read, especially the error path that calls CommonUtils.handleErrorCode with jsonobject1's "msg". I'll rename them to info and data, after the keys they come from, and leave jsonobject and i alone to keep this pass narrow.

This is a pure rename with no change in control flow. Dismiss calls, the "ID:" prefix, the exception handling and the order of getString calls all stay exactly as they are. The same pattern appears across the other listeners, both where info is read with getJSONObject and where it is read as a string and parsed again. I'll apply the same names there so the code reads consistently. The only risk is a missed reference to a renamed local, which the compiler will catch. No new behaviour needs a test. Existing tests of success, error-code and malformed-JSON responses should pass unchanged.